A teacher who has just been certified and has never saved one-to-one settings should be able to open the one-to-one settings manager from the bookings screen and get a plain, empty form to fill in. Today that first visit probably does not end cleanly. The 加载中... popup may stay up, an error toast may appear, or the form may not be empty. The first visit is where a new teacher sets up one-to-one lessons, so it should show no error, leave the coin field blank and list no open times.

The test class reaches the manager the way a certified teacher does. It updates the "stu" row with a certify entry, rebuilds XswApplication.APP.user, checks that the bookings screen's manager entry is visible, taps it, and builds OneToOneSetManagerActivity from the started intent. Today openAsTeacher also passes the result through open(...). That is fine for the existing scenario, where settings(true) seeds the backend first. But open probably waits for, or relies on, state that only a stored settings row produces. That makes it unfit for a teacher who has nothing stored yet.

What I need to pin down is the case with no settings row: the activity's request for settings comes back empty. I expect the screen to fail here, either by leaving its loading popup up or by surfacing an error. So openAsTeacher should return the activity as it opens, and the caller should decide whether to run open on it. The existing test becomes open(openAsTeacher()) and keeps its behaviour. The new test uses the raw activity. I prefer this over adding a flag to open or writing a second navigation helper, because the tap-through-bookings path is the part worth sharing. Only the "wait until loaded" step differs between the two tests.

For waiting, I want a condition that matches what the user sees. The page shows an XPopup loading dialog until the settings answer lands. So I'll add a small recursive loading(View) check that walks the decor view and reports whether any BasePopupView in the tree has isShow() true. The test then waits with until(() -> !loading(decorView)). If the activity never dismisses the popup on an empty answer, the wait fails, and that is the failure I want to catch. This needs an import of com.lxj.xpopup.core.BasePopupView plus assertNull.

After loading ends, the test asserts three things. ShadowToast.getTextOfLatestToast() is null, so no error message appeared. The etCoin field reads "". The adapter on R.id.recyclerView reports 0 items, so no phantom open time was created from a missing response. The test deliberately does not call settings(...), so the backend really holds nothing for this teacher. I should check that the backend fixture starts clean per test, which I expect from the existing @Before.

The activity itself probably needs to change too. It has to treat an absent or empty settings answer as "nothing saved yet", dismiss the loading popup, and leave the form at its defaults rather than dereferencing missing fields or toasting. That fix lives outside this test file. Alongside it, a certification test gains coverage for the proof photo being shown again and resent. That is a sibling gap in the teacher onboarding flow that I'll keep consistent with this one.